The trip-creation route launchers still carry an awkward hand-written Compose signature. They implement a four-argument function that takes a raw Composer and an Int, use a ComposeCallbackLambda, and call the old tripcreation screens. The country-selection step for arrival or departure should be an ordinary composable like the other launchers. It should hand a top-app-bar state callback to the current country screen so the trip stepper works consistently.

Today TripFlightTypeRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer? and Int. It reads the "tripFlightType" argument, defaulting to an empty string, and passes it with nav and vm to renderCountrySelection. It also passes onNavigate as a ComposeCallbackLambda and a trailing null. That trailing null is probably a default or composer slot that the old signature needed. The sibling launchers (TripSettingsRoute, TripLoadingRoute, TripDataRoute) are all moving to the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit shape with a (TopAppBarState) -> Unit callback, and DualModeLauncher, which already has that shape, is moving to that callback. So this one should follow, rather than keep the Composer parameter and hand-thread composition state.

I make the class implement the composable function type, mark invoke @Composable and drop p3 and p4. I change onNavigate to (TopAppBarState) -> Unit and call TripCreationCountryScreen with nav, id and vm, naming the callback onTopAppBarStateChange. Argument handling stays the same. A missing argument still yields "", and the comment now says the value is "arrival" or "departure". Whoever builds this route with a ComposeCallbackLambda still needs a look so it passes the new callback type. A test should confirm that each of the two values, plus the empty default, reaches the country screen, and that top-app-bar state changes reach the callback.